EventBus event codes are bare numbers such as 10061, scattered across posters and subscribers. Nothing ties the plan chosen in the home plan picker to the code the home screen listens for. Event codes should be named and shared in one place so senders and receivers cannot drift apart.

Right now HomeSelectPlanActivity's click handler wraps the chosen HomePlanInfo in an EventMessage with the literal code 10061, posts it, and finishes. HomeFragment's onReceiveEvent matches that same literal to call the JS function setAndroidPlan. MainPresenter, MyFragment, ChangePhoneActivity and ChangeHeadImageActivity do the same with codes like 10016, 10015 and 10065. The link between a sender and its receiver exists only because someone typed the same number twice, so a typo fails silently. I am replacing each literal with a named constant from a shared EventBusTag in the common model package. For this file that is HOME_SELECT_PLAN, plus an import.

Converting only some call sites would leave the numbers half-named and keep the same risk. So every poster and subscriber moves together, including HomeFragment's long OR chain and the other files. Each constant has to keep its existing numeric value, or events that still travel by number would stop matching. A test should post the plan from the picker and check that HomeFragment's HOME_SELECT_PLAN branch receives the same HomePlanInfo. The comment above the post still names 10061 and probably should name the constant.